The remark dialog provider for the payment screen still uses Java-style getters and setters, explicit callback receivers, and a nullable supplier type. PaymentActivity and the shared callback helper now expose Kotlin properties and a receiver-style callback block. The provider needs to match that. Its behaviour must stay the same: the local remark changes only after a successful upload.

RemarkDialogProvider builds an InputDialog. When the user submits a remark, it reads the order id through getOrder(), gets the API through getApi(), and uploads the remark. It uses a callback lambda whose parameter is named callback, and inside it calls callback.onSuccess. On success it calls model.setHasRemark(true) and model.setRemark(remark). The activity's order and api are probably now properties, and getCallback's block probably runs with the callback as its receiver, as PayStoreSmsOperation's fetch and verify now do. So the provider should switch to activity.order, activity.api, a bare onSuccess, and property assignment on the model.

The class also declares Function0<InputDialog?>, but invoke() never returns null. I'll tighten it to Function0<InputDialog> so callers don't have to handle a null that can't happen. Anyone who relies on the nullable type still needs a look. The logic must not change. With no order or id, nothing is uploaded. A failed upload leaves the existing remark and hasRemark untouched. A test should check both of those cases, and that a successful upload sets both fields.